The real-name verification screen launches the image picker for the ID card's portrait side with a bare number, 188, as the request code, and onActivityResult matches on that same literal. The comment over initEvent describes it the same way. The picker library already ships a named request code for this purpose. Use it, as the comment-publishing screen is doing too, so the two ends cannot silently drift apart. The emblem side and the cancel behaviour must stay as they are.

Right now initEvent builds two dialogs, one per card side. Both gallery and camera launches for the portrait side call forResult(188), and the emblem side uses 909. In onActivityResult a switch on requestCode has a case 188 that, on RESULT_OK, reads the picks via PictureSelector.obtainMultipleResult. A cancelled pick leaves the previous path and preview alone. The Javadoc on initEvent warns that the codes must match in both places. That is exactly the risk with a repeated magic number: edit one occurrence and the portrait result quietly falls through the switch.

I'll switch both portrait launches and the matching case label to PictureConfig.CHOOSE_REQUEST, the library's own constant. I'm doing the same in PubCommentActivity, which also swaps selectionMode(2) for PictureConfig.MULTIPLE. A case label needs a compile-time constant, and the library constant should qualify. I still need to confirm it is a static final int. I also need to confirm its value, which is probably 188, so behaviour is unchanged. I'll check that PictureConfig is imported in this file and add the import if not.

I'm leaving 909 as a literal for the emblem side. The library offers only one choose code, and the two sides must stay distinct. I'll update the Javadoc so it names the constant instead of 188. A check should confirm three things. A portrait pick from gallery or camera still lands in the portrait case and updates only that side. An emblem pick still routes through 909. A cancelled pick on either side keeps the earlier image.